When no recognition language is chosen (locale is -1), the page text recognizer should fall back to the language matching the user's current locale. Today this often fails because the locale includes a country, such as en_US, and the fallback language value 4 is used instead. The user's language should be matched regardless of region.

In PdfTask, when `locale == -1`, the code looks up `pageAdapter1.triesByLocale` with `LocaleUtils.getCurrentLocale()` directly. The map's keys are probably language-only locales, so a current locale with a country or variant, like en_US or de_AT, never equals a key. The lookup returns null and the fallback of 4 is used, even though a recognizer for the user's language is probably available. I plan to normalize the lookup key by building `Locale(LocaleUtils.getCurrentLocale().language)`. This keeps the language and drops region and variant. That needs a `java.util.Locale` import and a comment update.

I'm not changing the map keys or adding a second lookup on the full locale. If the map ever has region-specific entries, those would stop matching, so it's worth checking how `triesByLocale` is filled. A test should check that en_US and plain en resolve to the same entry. It should also check that an unmapped language still falls back to 4.